Several tests tap RecyclerView rows by repeating the same three steps. They scroll to the position, idle the main looper, and then take the view holder's itemView. The copies appear in the home list tests, the app-start helpers and the screens test, and one copy in the photo grid test skips the scroll. I want a single shared way to get an on-screen row, so each tap works the same way and a row that is off-screen cannot come back null.

Right now `tap` in HomeListsTest scrolls, idles, clicks the itemView and idles again. The photo grid test never scrolls: it idles and then calls `findViewHolderForAdapterPosition(1)` directly, so it only works because the second row happens to be laid out already. StartApp's home and menu taps and ScreensTest's side-menu tap each carry their own copy of scroll, idle and find. Some of those need a child view such as `menu_other_item_frame` and not the whole row, so they cannot reuse `tap`, which clicks the itemView itself.

I will split the lookup out of `tap` into a package-visible static helper that returns the scrolled-to row's itemView, and have `tap` click what it returns. Returning the view instead of clicking it lets callers click a child, such as the grid's pair cell via `getChildAt(0)` or the menu frame via `findViewById`. The grid case then drops its separate idle and gets the scroll as well. The other classes call the helper through HomeListsTest, which is probably in the same package. The existing assertions stay as they are and keep checking behaviour. They should still pass, and the grid test still expects the viewer to open at item 1.